The player view drives its controller and subtitle view through methods with one-letter names: `b()`, `a()` and `c()` on the controller, and `a()`, `b()` and `a(cues)` on the subtitle view. Even the public `setControllerVisibilityListener` takes a listener type called `PlaybackControlView.b`, and its Javadoc links to that name. This makes the view hard to read and maintain, and callers cannot tell what they are implementing. The controller and subtitle APIs used here should have descriptive names for show, hide, visibility check, default style and size, and cue delivery. Behaviour must stay exactly the same.

Right now every interaction from this view goes through opaque names, so the meaning has to come from context. In the touch handler, `controller.c()` decides between calling `controller.b()` and `maybeShowController(true)`. So `c()` must report visibility and `b()` must hide. `b()` is also what runs when the player is cleared or `useController` is turned off. In `maybeShowController`, `controller.a()` runs when the controller should appear, so it shows. `c()` is read there again, combined with `getShowTimeoutMs() <= 0`, to compute `wasShowingIndefinitely`. On the subtitle side, `subtitleView.b()` and `subtitleView.a()` run once at construction. They probably apply the user's default caption style and text size. `a(cues)` in the component listener's `onCues` forwards cues. I will confirm each of these against the actual method bodies before settling on names.

The core problem is readability, not behaviour. I want names that state intent: `show`, `hide`, `isVisible` on the controller, and `setUserDefaultStyle`, `setUserDefaultTextSize`, `onCues` on the subtitle view. The visibility listener type also needs a real name, because `setControllerVisibilityListener` is public and callers have to implement that interface. Its Javadoc link gets corrected to match. I could keep the old single-letter methods as deprecated aliases, but that keeps the confusion alive. Callers are probably all inside the project, so I'll rename outright and update every call site. The other call sites still need a look to be sure.

The declarations themselves live in the controller and subtitle view classes, which have to change in step. Anything else calling the old names must change too, including the test for this view, which asserts on `controller.c()`. I'll leave the logic untouched: the order of the two subtitle setup calls, hiding the controller right after lookup, and the read-before-overwrite ordering around `setShowTimeoutMs`. The raw `playbackState == 4` comparison and the odd indentation in the touch handler are unrelated, so I won't touch them here.

Tests should pin down that the renaming is behaviour-neutral. After setup with no player, the controller is not visible and the shutter is visible. A first ACTION_DOWN shows the controller with its 3000 ms timeout, and a second one hides it, with both touches reported as handled. Running the existing test against the new names covers this directly.